On the domestic round-trip results screen, tapping Cheapest or Fastest does not reorder the flights the user is looking at. The sort is applied to a list that the visible tab does not show. When a sort does move flights, an onward or return flight the user already picked can silently become a different flight. Sorting should reorder the tab currently shown, and earlier picks should still refer to the same flights afterwards.

In the chip group's listener, the sort calls on FlightResults pass it getFlightResults(), and then notifyDataSetChanged() is called on defaultTripAdapter. The existing comment says the new order only appears if the sort reorders the list instance the adapter holds. The onward and return tabs are backed by departureInfo and arrivalInfo, so the sorted list is probably not the one being drawn. That is why the chips appear to do nothing.

My fix is to choose the list for the visible tab: arrivalInfo when selectedFlight equals "arrival", and departureInfo otherwise. I sort that list in place, so the adapter's own instance changes and the existing notify redraws it. I considered copying the list or building a new adapter, but both would break the shared-instance contract the comment describes. Only the shown tab is sorted. The other tab keeps its order until the user sorts there.

The picks are the harder part. selectedOnwardFlight and selectedReturnFlight are positions, and an in-place sort leaves them pointing at whatever flight moved into that slot. Before sorting, I resolve each pick to its Onward object, or null when the index is -1. After sorting, I look each one up again with indexOf. A null pick gives -1 again, so "nothing picked" still holds. The order of the unsorted tab does not change, so its pick is found at the same position.

A test should pick a flight on each tab, sort, and then check that the adapter's items changed order and that both picks still name the same Onward objects.